Deleting a video from a list currently removes the file and its MediaStore row directly and at once. On Android R and later, an app should ask the system for the user's consent before deleting shared media. It should keep the row visible until that request is confirmed, and only then drop the row from the list.

The test suite should cover this flow from the home hub's video list. It should also check that a folder's video rows all fit together on one 1080 × 1920 screen. Some layout helpers in the video test class need to be usable from other test classes.

Today `ThemeUtils.deleteMediaById` always calls `getContentResolver().delete` on the `MediaStore.Files` external URI for the id, wrapped in a try/catch. The existing test `deleteRemovesTheFileAndItsMediaStoreRow` opens the Trips folder, taps a row's menu, picks delete, and then asserts two things: the file is gone, and a query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `beachId` returns nothing. That only holds because the delete happens synchronously. Under scoped storage, an app usually can't delete media it doesn't own, so on R+ the direct delete is the wrong path.

When the context is an `Activity` and `isScopedStorage()` holds, I'll change `deleteMediaById` to build a `MediaStore.createDeleteRequest` for that single URI. It goes through `sendMediaRequest` with `DELETE_SINGLE_REQUEST_CODE`, which is 20103. In every other case it deletes immediately as before.

I'm keeping the direct-delete fallback rather than routing everything through a request. Non-activity contexts can't launch an IntentSender, and pre-R devices have no consent dialog. The list then has to refresh when `BaseActivity.onActivityResult` receives 20103 with `RESULT_OK`. That result wiring lives outside this test, so I still need to check how the hub forwards it to the list fragment.

The new test runs under `AppBaseApplication` and opens the home hub's video list through `homePagerAdapter.getHomeVideoListFragment()`. It pins down the following:
- The recorded request, `FakeMediaStore.deleteRequest`, equals exactly the Files URI for `beachId`.
- The last IntentSender request code is 20103.
- "beach.mp4" stays listed until the system answers.

To mimic the platform, the test deletes the URI itself and then delivers `RESULT_OK`. After that, the row is gone, two names remain, and the file no longer exists. The direct Cursor query becomes unnecessary, so the `Cursor` import goes.

I'm also adding a layout check, `theFoldersVideoRowsAreSeenTogether`. It repeatedly lays out the recycler at 1080 × 1920 and waits until every name is shown, which guards against rows that don't wrap their content.

`VideoHistoryTest` needs `layOut` made public, plus a new public `onScreen(View)` that returns a `Rect` from `getLocationInWindow` and the view's size. It uses these to assert that the history rows don't overlap the remove-info banner. I'm using a fully qualified `android.graphics.Rect` here to avoid adding an import.